The swap-panel tests do not show that Cancel only rolls back the swaps made in the current session. The cancel test starts from freshly filled red and blue layers, so "restore the session start" and "restore the original fills" look the same. Cancel must leave swaps that were already confirmed with Done in place, and the test suite should catch a regression where Cancel undoes them.

Today two separate tests cover the swap panel. swapPanelTradesTwoPhotos fills layer a red and layer b blue, swaps them, checks the pixels trade, presses done() and checks that project.dirty is set. cancelAfterATurnUndoesTheSwapsMadeBeforeIt fills the same fresh red and blue layers, opens the panel through buttonEdit2, checks that editor.mode is 8, swaps, and cancels. It then expects layer 0 red and layer 1 blue. Those expected colors are both the session-start state and the original fill state, so the test cannot tell which one Cancel actually restores.

I'll merge the two into one test, swapPanelTradesTwoPhotosAndCancelAfterATurnUndoesEverySwap. The first session swaps and commits with done(), so the project now holds a blue and b red. The second session then starts from that committed state. After the cancel, the expectations flip: layer 0 must be blue and layer 1 red, which is the state right after the earlier Done and not the original fills. The mid-session check on a after the first pair of taps also becomes blue, because it is still the color a held when the session opened. Writing a separate test that commits a swap before cancelling would duplicate the whole first test, so merging reuses its setup instead.

One edge case matters: tapping pairs repeatedly within the session. The test should make sure that every swap made in the session is undone, not just the last one, and that nothing from the committed session is touched. No production code changes here. The assertions only pin down the behaviour Cancel is expected to have.